The span-count logic in the doll chip list after a load succeeds is a nested branch that does the same thing whichever branch runs: one column when the list is empty, two otherwise. Simplify it so it is easy to read, keeping behaviour unchanged.

After adapter.onLoadSuccess receives the dolls and the more flag, the code checks whether staggeredManager.spanCount is 2. If it is, it sets 1 for an empty adapter.data and 2 otherwise. If it is not, it runs the same expression, 1 when empty and 2 otherwise. Both branches give the same result, so the outer check on the current span count decides nothing. The comment describing "dropping" from two columns and "going back" from one suggests a state machine that does not exist.

I'll replace the whole block with the single assignment `spanCount = if (adapter.data.isEmpty()) 1 else 2` and a shorter comment: an empty list takes one column so the empty view spans the full width, and a list with items takes two. The result is the same for every starting span count, including values other than 1 or 2. The code that clears the loading flag afterwards is untouched. A test should check that an empty response gives a span count of 1 and a non-empty response gives 2, whatever the span count was before.